The project's path is now stored as a plain string instead of a path object, so the image export in ExportPane no longer compiles. Saving an image should still open the save dialog in the folder that contains the project file.

In saveImage, ExportPane calls project.getPath().getParent().toFile() to pick the starting directory for the save dialog. That chain only works while getPath returns a Path. Now that the project keeps its location as a String, the call breaks. There is also a standalone project.getPath().getParent() statement whose result is thrown away. Its purpose is unclear, but it has to compile too.

The smallest fix is to wrap the string with Paths.get at both call sites and keep the rest of the chain as it is. I could add a Path-returning accessor to the project, but that would work against whatever reason the field became a string, and other callers probably rely on the string form. One open question is what getParent returns when the stored path has no parent, because toFile would then fail. A test should check that the dialog opens in the parent directory of the project file.